The ValleLor component still wires its popup and intent factory bindings through the old `ValleLorPopupFactoryImpl_Factory` and `ValleLorIntentFactoryImpl_Factory` classes. The marketing factory classes are being renamed across the project, so this component needs to point at the renamed ones to keep building, with the same bindings.

Right now `initialize` in `DaggerValleLorComponent` builds `popupFactoryProvider` and `intentFactoryProvider` with `DoubleCheck.provider`. They wrap `ValleLorPopupFactoryProvider.create` and `ValleLorIntentFactoryProvider.create`, and each is passed the module plus a shared factory instance from `ValleLorPopupFactoryImpl_Factory` or `ValleLorIntentFactoryImpl_Factory`. Those factory classes are being replaced in `app.marketing` by `DetailDataFactory` and `OfferDataFactory`. The new classes have the same shape: a lazily held singleton behind `getInstance()`, and `get()` returns a fresh `ValleLorPopupFactoryImpl` or `ValleLorIntentFactoryImpl`. So the fix is to swap the two imports and the two `getInstance()` calls. I keep the `DoubleCheck` wrapping and the module-based `create` calls unchanged, so scoping stays the same.

The naming is the part to get right. Popup maps to `DetailDataFactory` and intent maps to `OfferDataFactory`. The names don't make that obvious, so I check the generic type of each factory rather than trusting the order. Other components get the same kind of renaming, so they need to be updated in the same pass. A test should confirm that the component resolves both factories, and that repeated lookups return the same cached instance.